The Question model uses vague field names. "emphasis" means the asker is a healthcare provider, "emphasisFlag" means the question is visible only to healthcare providers, and subject, subject2 and statusText are similarly unclear. The presenters are easy to misread, so the fields should be renamed to say what they hold.

In this presenter, the question-detail mapping calls setEmphasisFlag with isViewToHealthcareProvidersOnly and setEmphasis with isHealthcareProvider. Nothing in the names tells a reader which flag is which. The model's own comment had to say that emphasisFlag is separate from emphasis and that the adapter's name color reads only isEmphasis. That is a sign the naming invites exactly this mix-up. I'm renaming them to seenHealthCareOnly and askerHealthCareProvider. At the same time subject becomes groupId, statusText becomes formattedDetails and setSubject2 becomes setLastName. I'm changing the names, not adding wrapper aliases, so the old misleading names go away entirely.

Because isEmphasis is removed from Question, every caller has to move to the new accessor. That probably includes the adapter that colors the name, and it still needs a look. The other presenters switch setters too. Some of them previously wrote the HTML body into statusText, so I need to check that nothing still depends on a separate statusText value. A test should check that a healthcare-provider asker and a provider-only question each map to their own field. It should also check that askerHealthCareProvider stays false when it is never set.